Several generated binding classes have constructor parameters whose names don't match the fields or views they represent. In AbstractRecyclerTextBinding, the RecyclerView is called bindingConfig. These mismatched names make the bindings confusing to read and easy to misuse. Parameter names should describe what they actually hold.

The AbstractRecyclerTextBinding constructor takes a RecyclerView parameter named bindingConfig. Nothing about that name says it is a list view, and it sits beside titleView, which already needs a comment because it holds a RelativeLayout rather than text. The constructor only assigns titleView. The RecyclerView argument is never stored, so renaming it to recyclerView has no effect on behaviour. It just makes the signature say what it takes. Other bindings in the project have the same problem: ActivityNotifyBinding's statusLoadingChina3 and NativeAdBaseBinding's nativeAdView1 and nativeAdView2 get the same treatment there, and DetailsActivity now uses followButton.

I am keeping this to a rename instead of also adding a field for the RecyclerView. Adding a field would change what the class exposes, and that is outside this tidy-up. Parameter names are not part of Java call sites, so callers of this constructor should compile as before. I will still check any subclasses that pass arguments by position. No test depends on the parameter name, so a successful build is the main check.